The one-touch beauty processor no longer builds against the current render and camera libraries. The face-beauty proxy it uses has moved into the effect2 package under a new name, the AR render proxy registers makeup through a differently named call, the sticker module's level setter is renamed, multi-face support is now a property, and the app context is obtained through a getter. The processor should compile and keep its current behaviour: one slider driving beauty parameters, fleck removal, sticker level and single-face makeup.

The processor wires two proxies. initRtEffectProxy builds an RtEffectProxy from RT_CONFIG_PATH, turns off multi-face and stores it in rtEfRenderProxy. initArRenderProxy attaches a MakeupEffect to an ArRenderProxy. The parameter method assigns the anatta fields, flushes them once through rtEffectRender.flushAnattaParameter, and then passes the raw percentage to the sticker module. The sibling proxies in effect2 (TeethWhiteProxy, BrightEyeProxy, AcneFleckProxy and the rest) now extend FaceBeautyEffect. So the old RtEffectProxy import and the old member names on these libraries probably no longer resolve, and this file breaks.

I want to keep the change small. So I import FaceBeautyEffect under the alias RtEffectProxy, the same way the file already aliases RecognizeProcessor as BaseRenderProxy. That keeps the function return type and the rtEfRenderProxy field as they are. Then I change each call site to the new API: addModule in place of addFunction, setDefaultLevel in place of setPercent, the multiFaceEnabled property in place of setMultiFaceEnabled, and AppContext.getContext() in place of the context property. Each rename is one-for-one, and the meaning of every call should not change.

I still need to check a few things. FaceBeautyEffect must expose rtEffectRender with flushAnattaParameter. setDefaultLevel must take the same raw percentage scale as setPercent, because the comment says the sticker gets the raw value and not a weighted alpha. addModule should return the proxy so the chain still works. A render check should confirm two things: a given percentage gives the same beauty and sticker strength as before, and fleck removal still follows both the config flag and enable.